When a media export fails, either because the device reports a transfer error or because a write throws an IOException, the output stream to the destination file is left open. It should be closed on these error paths so the file handle is not leaked and the partial file is released.

Today mediaExportCoroutine has two failure branches. One fires when receiveOk.element is non-zero, and the other catches an IOException from the write loop. Both dismiss transferDialog, clear window flag 128 and show R.string.transfer_err, but neither closes outputStream. The stream is probably only closed on the success path, so every failed export leaves a descriptor open on the destination. That can also keep the content provider from finalising or cleaning up the file.

I'll close the stream at the top of each failure branch, before the UI cleanup. The close goes through withContext(Dispatchers.IO) because it touches storage. Any IOException from close is swallowed so it can't hide the original error or stop the dialog from being dismissed. A shared finally block would be neater, but I'd have to check that the success path doesn't need the stream open past that point, so per-branch closes are the smaller change. A test should force each failure path and check that the stream is closed and the error message still appears.